The skin report cards no longer show their content. The skin level card reads its image list, explanation text, button list and tone value under field names that the report data no longer uses. The image, text and buttons come out empty, and the level marker does not match the report. The same mismatch affects the blackhead, pore, redness and sensitivity cards. Each card should again show its picture, advice text, tone level and customization buttons from the current report data.

Right now SkinLevelViewBinder takes the card image from getBean().imageUrls, using the first entry, or an empty string when the list is null or empty. It sets explainText from explain, drives the button group from buttons, and passes skinTone to SkinReportUtils.skinToneToInt for selectLevel. The report bean probably now names these images, advice, customizations and outline, so the binder has to follow those names. Because the blackhead and pore binders move to the same names (customizations, advice, outline), I keep the mapping consistent across cards. I won't add translation or fallback fields, since that would leave two sets of names on the bean.

Everything except the field names stays as it is. The image still falls back to an empty URL for a null or empty list. The button group is still shown only when the dialog flag is set, the user is logged in, and the first customization has a non-empty title. level still feeds popText through levelToChinese. I still need to check that outline holds the same kind of value that skinToneToInt expected from skinTone, because a different format would select the wrong level without any error. I also need to check that customizations holds the element type bottomGroup.setBeans accepts, with a title field. A test should bind a bean and confirm four things: advice shows in the text, the first image URL is loaded, outline maps to the expected level, and the button group hides when the first customization has no title.